In the firestarter test class, two tests repeat the same two steps to set up a bomb blast: they lay out the same board with `lay(12, ...)` and then press the up key. Any change to that scenario now has to be made in both places, and the duplicates could drift apart. The blast setup should live in one place, and both tests should keep the same behaviour.

Two tests build the same scenario. Each calls `lay(12, ...)` with the same five rows: a tree above, the armed bomb `a`, two empty rows, and the android `A` below. Each then presses `KEYCODE_DPAD_UP`. After that, one test checks that the mode is `FirestarterView.OVER`, that the lose reason says the android was bombed, and what gets drawn. The other reads the bonus x from the drawing and recreates the activity with new qualifiers. The setup text is identical in both places, so it can be shared.

I'll move these two steps into a private helper next to the other drawing helpers. I'll give it a short doc comment saying that stepping up beside the armed bomb blows up the android, a tree and the trail. Both tests will call the helper where they now repeat the steps. The helper only acts on the board and takes no arguments, so the assertions stay in each test, and the order in which `lay` and the key press run does not change. No production code changes, so the existing assertions still pin the behaviour down.